The buy-list tabs in MyBuyFragment misbehave. The pager hosting the three BuyListFragment pages is tied to the activity rather than to this fragment. After the fragment is recreated, tapping a tab can reload page objects that are not the ones on screen. Each tab click should reliably refresh the visible pages.

MyBuyFragment builds a BuyPagerAdapter from getActivity().getSupportFragmentManager() and a local list of BuyListFragment instances. The pages are nested inside this fragment but registered with the activity's manager, so their lifecycle is not bound to the parent. When the parent is recreated or re-added, the manager probably restores the old page fragments. Meanwhile the tab listener loops over the freshly built fragments list and calls reloadAdapter() on instances that may never have been attached, which could crash or simply do nothing visible.

I'll pass getChildFragmentManager() to the adapter so the pages belong to MyBuyFragment. Inside the listener I'll fetch each page through adapter.getItem(i) instead of fragments.get(i). That means declaring the adapter final so the anonymous listener can capture it. The loop bound stays fragments.size(). It still needs a look whether BuyPagerAdapter.getItem returns the live attached instance or just the list entry. If it only returns the list entry, the mismatch remains.

A test should recreate the host, tap each tab, and confirm that the displayed list refreshes without errors.